Code across the app that needs the network manager has no shared place to get one. Each caller would have to build its own from a context. The app runtime should hand out a single network manager, created on the runtime's context the first time something asks for it, so every caller shares the same one.

AppRuntime already serves as the static access point for app-wide pieces. It holds the kernel, the account through getAccount() via the LCS client, and the launch monitor. There is no matching accessor for NetworkMgr, so a caller would probably construct its own with some context and end up with a separate instance. I want one instance, built lazily from kernel.getContext(), because the kernel may not be set up when the class loads. Creating it eagerly in a static initializer or in the constructor would risk a null context. A synchronized static getter with a null check is the simplest lazy form, and it matches the static-field style of the class. Double-checked locking isn't worth it here.

One edge case: calling the getter before the kernel exists will fail when kernel.getContext() is dereferenced, so callers must come after init. The field is never reset, so the instance lives as long as the process. Callers that currently build their own NetworkMgr still need a look so they can switch to the getter. A test should pin down that repeated calls, including calls from concurrent threads, return the same instance, and that it is created on the kernel's context.